Logging helpers are imported from several packages across the app (`diagnostics`, `logging`), and every call has to pass the caller (`this`) explicitly. Callers should use one shared `logFine` (and `logSevere`) in the app's diagnostics package and log with just a message, so call sites stay short and consistent.

Right now this scroll listener imports `diagnostics.logFine` and calls it as `logFine(this, message)`. It does so in the Rx chain that tracks the max scrolled position and again where it logs the last visible position against `adapter.itemCount`. Other files do the same, and some import `logging.logFine` instead. The aim is one logging entry point in `app.diagnostics`, whose `logFine` takes only the message. The caller's tag is probably worked out inside the helper rather than passed in. So I switch the import and drop the `this` argument.

Inside the `.z { }` lambda, `this` was the listener only by closure, so dropping it removes an easy chance to pass the wrong receiver. The tracking and filtering logic stays the same: `.E { it > 0 }`, the percentage buckets, and `positionScrolled`. Every other caller of the old `logFine` and `logSevere` must move in the same sweep, or the build breaks. A test only needs to show the scroll percentages reported are unchanged. Logging output itself probably needs just a quick look.